The outgoing "get system state" admin request writes each parameter under a bare six-digit number. A reader cannot tell which field a number belongs to, and a typo would silently send the wrong id. Each parameter id should be referenced by a meaningful name, consistent with the other admin request messages. The encoded request must stay exactly the same on the wire.

Today FmcOutMsgAdmGetSystemState encodes its request by calling _stream.StartParmEnc with raw literals. The session id goes out first under 584302 and is always present, because the precondition rejects a session that reports IsNull. After it comes the optional correlation id under 584301, then the optional system group name under 584303, then the optional system name under 584304. Each optional one is written only when it is non-null. Nothing ties these numbers to their meaning except nearby comments. The sibling admin messages, such as get-server-state, set-trace-criteria, the startup and shutdown datagrams and reset-user-blocked-flag, use the same pattern with their own literals, so I am converting them all together.

I want to use named members of a per-message parameter class, here FmcParmAdmGetSystemState.SessionID, CorrelID, SystemGroupName and SystemName. A single shared table of numbers, or local constants inside each class, would keep the numbers scattered across files. The key risk is a value mismatch. Each name must resolve to exactly the literal it replaces, and SessionID versus CorrelID is easy to swap because their numbers are adjacent. The write order, the null checks and the PutString and ToStream calls stay as they are. I still need to confirm that the constants class exists with these values and is reachable from this file. A test should encode a request with every combination of the optional fields and assert that the bytes match the current output, including the case with no selector at all.